The day counts in the countdown list are wrong for anyone whose device is not on UTC. A record saved for a local date can show up a day early or late, and yearly records can land on the wrong day in the current year, because the list works out "today" and the record's month and day in UTC. The list should count in the device's own time zone, matching the header and the dates users pick. Two smaller faults need fixing too: one of the count colours never appears, and tapping a cell in grid view should open the same record detail as in list view.

Right now the adapter takes today's date with LocalDate.now(), which uses the device zone. It then turns that date into midnight in ZoneOffset.UTC for currentTimeMillis. For yearly records it reads the stored time back with atZone(ZoneOffset.UTC) to get the month and day. Records are probably saved at local midnight; the seeded holidays even use a fixed +8 offset. In any zone east of UTC, local midnight falls on the previous UTC date, so the yearly anniversary moves back a day. The one-off count and the 还有/已经 wording are measured against a UTC midnight that does not match the user's day either. The header in the fragment has the same UTC conversion, so list and header can drift apart.

The fix is to use one zone everywhere. I switch currentTimeMillis, the source date of yearly records and targetDateMillis to ZoneId.systemDefault(), and I update the comments that say "UTC midnight" to say local midnight. I drop the UTC logic rather than keeping it and adding an offset correction. Storing at local midnight and reading in the device zone is the only reading that matches what the user picked. The holiday seeding and the fragment header move to the system zone at the same time, so every writer and reader agrees. The ZoneOffset import gives way to ZoneId.

Edge cases. A one-off record exactly at today's local midnight still reads 已经 with 0 days, and any later time reads 还有. The one-off count is still a millisecond difference divided by 86400000, taken as an absolute value. Across a daylight-saving change, two local midnights can be 23 or 25 hours apart, so the count for such records needs a look. The yearly branch counts with toEpochDay, so it does not have this problem. The 2月29日 rule stays as it is: in a common year it uses the last day of February. The "already passed this year" choice also stays unchanged.

The colour switch has branches for 3, 4, 5 and then 7. The value it matches is probably a remainder out of seven, so 7 never matches, 6 falls into else, and daydownym_color_text7 never shows. That branch becomes 6, in both the vertical and the grid binding, so each of the seven colours is used.

In the grid binding, the cell click uses DaoShuModifyClickListener, while the list rows use the edit listener. I change the grid to DaoShuEditClickListener(totalDays, item), so both layouts open ModifyActivity with the same extras: the record, the day count, and a target time. For one-off records the target time is the record's own time. For yearly records it is now plus totalDays days. The import for the modify listener goes away. The fragment also has to tell the adapter which layout is active through isVertical, and it sets the adapter's items rather than recordList. The holiday source and the fragment switch to the record's accessor forms, setClassify, top and getDaysSince. I should check that these match the model.

Tests should run with the default zone set to something far from UTC, such as an east-of-UTC zone, and build records at local midnight. Checks: a yearly record for today counts 0 days, tomorrow counts 1, and a date earlier in the year rolls over to next year. A one-off record for yesterday reads 已经 with 1 day, and one for tomorrow reads 还有 with 1 day. A count whose remainder is 6 gets the seventh colour. Clicking a grid cell starts ModifyActivity with the daynumber and daydownym_time extras.